The widget's update service treats a network that is still connecting as available. It then tries to fetch and shows an empty string instead of keeping the last text. Only a connected network should count. Failed fetches and reads should also release their HTTP connection and stream.

Today `isNetworkAvailable` returns true for any non-null active `NetworkInfo`, whether or not it is connected. The fetch then probably fails, and the comment in `OpenHttpConnection` says every failure ends up as an empty string for the caller. So a phone that is still joining Wi-Fi blanks the widget. Adding `isConnected()` to the null check is the smallest fix, and it matches the state the caller actually needs. The activity's copy of the same helper gets the same condition and an updated doc comment, so the two agree.

While in here, I'll deal with resources. When the response is not `HTTP_OK`, `in` stays null and the connection is left open, so I'll call `disconnect()` in that branch. In the text-reading method, an `IOException` returns "" and leaves the stream open, so I'll close it quietly in the catch. I should check whether `in` can be null on that path. A test should pin down that a connecting network keeps the previous text.